The payment-method click listener still refers to TransactionsFragment and its clearInputs/selectUpi calls, and it uses an unclear null-check helper. The fragment is now WalletFragment with renamed methods. The listener should follow those names and use the standard Kotlin null check so the package builds consistently.

Right now this listener holds a TransactionsFragment. On click it reads TransactionsFragment.DEFAULT_STATE and null-checks the fragment through f_2.e with the "this$0" label. It then clears the inputs outside the try and calls selectUpi inside a try that only prints exceptions. The fragment it targets is now WalletFragment, whose methods are clearValues and upiMethod. I'm also moving every null check in the package to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow or it stops matching the rest of the package.

I'm keeping this a pure rename and keeping the behaviour the same. Clearing still happens before the try, so it runs even when the switch fails, and exceptions are still logged and swallowed. The unused i2 local and the constructor parameter name also stay as they are. The sibling listeners for PayPal, Paytm and UPI and the dialog dismiss listener need the same import and type changes, and the challenges info listener needs the same import change. Any call sites that construct these listeners probably need a look too. A test should check that clicking calls clearValues and then upiMethod on the WalletFragment, and that an exception from upiMethod does not reach the caller.